The expression classes use different names for the same ideas, which makes them hard to read and maintain. A function definition's two sides are called expression, head, target or body depending on the file. One boolean property is called isGroup, isOperator or canBeFactor. Layout box fields carry text-position names (line, column, offset). I want one consistent vocabulary across all of them, with no change in behaviour.

Today DottedExpr's reportSpan adds its line and column arguments to bounds.line and bounds.column, then forwards them to the wrapped variable. reportErrorAt lays out the inner variable first and copies its line, column, offset, ascent and descent into its own box. StyledExpr does the same. accepts reads target.expression. ModelRegistry and BindingResolver read head and body. BracketedExpr reads def.target. The cause is plain drift: every class picked its own field name for the same thing. So I'm renaming rather than adding adapters or aliases, which would leave two vocabularies in place. The box fields become a left/baseline/width/above/below set. Definition sides become a left-hand and right-hand pair. The three boolean overrides fold into one name. Factory methods like dottedVariable, text, subscriptedVariable and bracket get their new names.

The mapping has to be exact, or matching quietly changes. expression and body map to the right-hand side, while head and target map to the left. So DottedExpr, TupleExpr and SubscriptedExpr2 keep comparing against one side and BracketedExpr against the other. That asymmetry deserves a separate look. Each class also keeps its return value: true for DottedExpr and StyledExpr, false for SubscriptedExpr2, ElementRef and BracketedExpr. reportSpan's parameters keep the names line and column even though they now feed left and baseline. Every caller across the project, including the factory and FunctionDefinition, must move together. Tests should pin down four things: registry keys stay the same, binding errors stay the same, a copied dotted or bracketed expression still wraps a copy of its inner one, and a wrapper's box still equals its inner box after layout.